A tab page in the search result pager shows its child page's view, but that view is never bound to the tab's answer. A tab that has not been searched yet shows nothing. Each tab should show its own results when its view is made, and trigger its search if it has none.

Right now SearchBaseFragment's onCreateView returns null when there is no mChildPageWidget. Otherwise it calls ensureView on the widget, takes getView, and detaches that view from any old parent before reusing it. ensureView only builds the view. Nothing pushes the tab's data into it, so a tab's page comes up empty. A tab that was never searched just sits there blank. I'll replace that call with bindWithData(null). Binding makes the view as well, so getView still returns something afterwards. The null probably means "use the page's own datasource", which should either show the existing answer or start a search for a tab that has none. That belongs to the widget's binding logic, so I need to confirm it actually does this.

Other callers relied on ensureView for things besides binding. BaseListPresenter.init, for example, only needs the widget placed in its container, so that call moves to attachToContainer. I'll update the class comment too. Tests should check three things: a searched tab shows its answer on creation, an unsearched tab starts exactly one search, and recreating the view still detaches it from its old parent.